When the bag gift list finishes loading in the chat gift panel, the pending bag gift should be found by its key and sent straight away. Right now this callback relies on a gift lookup and an ext builder that no longer match the bag controller and bean API. The auto-send after load should keep working against the current API.

Today onGiftsGet takes the fragment and asks bagController for the gift matching giftKey. If it finds one, it logs the item under ChatGiftFragmentV2.TAG and calls sendBagGift with an empty ext built through ExtBean.Builder. If it finds nothing, it logs the resolved value instead. Two things no longer line up with the current API. First, the lookup on LMBagGiftDataController now has to go through findGiftById, because giftKey is an id. Second, the builder is now the top-level class ExtBean$Builder, not a nested type reached through ExtBean, so the import and the construction site both need to use that name. The $ is unusual, but it is what the builder is called now, and other code, such as SendGiftRequestInfo$Builder, uses the same form.

I am keeping the control flow exactly as it is: a null check, then log and send, or else the fallback log. Only the lookup name and the builder type change. A test should check that a known giftKey reaches fra.sendBagGift with a built, empty ext, and that a missing key only logs and sends nothing.